In DialogListFragment, the retry and sign-in button handlers cast `btn` to `Button` before attaching click listeners. Since `setOnClickListener` is available on any `View`, the casts are redundant and bring in an otherwise unneeded import. The wanted result is the same button behaviour with less clutter.

In the error-handling branches of DialogListFragment, a view is obtained as `btn` from a call that takes `self.view` and `MainApp.getAppContext()`. Each of the three places then does `((Button)btn).setOnClickListener(...)`. One listener resets `offset` and `loadingEnd` and calls `startThread()`. The other two build an `Intent` for `SignCombined`. `setOnClickListener` is declared on `View`, so the casts add nothing. They would only throw a ClassCastException if the returned view were ever not a `Button`. The `android.widget.Button` import exists solely to serve these casts.

I'll call `btn.setOnClickListener` directly and drop the import. This assumes `btn` is probably typed as `View` or a subtype; I should confirm that, so the calls still compile. The listener bodies stay the same. There is nothing new to test beyond checking that tapping each button still retries or opens sign-in.